In the generated Dagger app component, the upcoming-bookings fragment's subcomponent implementation expects to be created from its own builder, but that builder class is missing. Injecting UpComingBookingFragment should work the way it does for the other fragments.

The subcomponent implementation for UpComingBookingFragment is documented as being built from an UpComingBookingFragmentSubcomponentBuilder, and it takes that builder in its constructor. That builder class does not exist, so this code probably does not compile, and the fragment cannot be bound through the Android injector. I am adding the builder as a private inner class. It extends the Builder nested in FragmentBuildersModule_ContributeUpComingBookingFragment.UpComingBookingFragmentSubcomponent and follows the same seed-then-build contract as the sibling builders: seedInstance stores the fragment after a Preconditions.checkNotNull, and build() passes itself to the implementation.

The one edge case is build() being called before any seed has been given. In that case I throw an IllegalStateException saying the fragment's canonical name "must be set". The implementation ignores the builder's state, so the stored seed only serves that check. I still need to confirm that the component's map of fragment injector factories actually points at this builder. A test should inject an UpComingBookingFragment and check that it succeeds, and also check that building without a seed throws.